The replay test in SentryTest is meant to check that replay ids and screen breadcrumbs reach the scope. It also asserts how replay frames get sorted, using a replay-internal class with an unclear name and an unclear `u` call. That assertion has nothing to do with the scope and ties the test to library internals. The test should cover only ids and screens, with a name that says so.

Today `replayIdsScreensAndFramesReachTheScope` runs `TaggedCallback` with a `BufferCaptureStrategy` and tag 18 and asserts that `scope.replayId` equals the buffer id. Later it runs a `Ref.ObjectRef` with tag 19 and checks that the collected breadcrumbs map to the single message "tap". After that it builds three `ReplayFrame`s with timestamps 3, 1 and 2. It calls `frames.u(...)` with an instance of the backtick-quoted `ReplayCache$Companion$fromDisk$$inlined$sortBy$1` and expects the order 1, 2, 3. That last block tests no scope behaviour. It only checks a comparator deep inside the replay cache and calls a list method whose meaning is unclear. It will probably break whenever that internal class changes shape, and then it fails the wrong test.

I'm dropping that block and the two imports it needs. I'm renaming the test to `replayIdsAndScreensReachTheScope`. I could move the sort check into its own test, but it would still depend on the same unclear class and call. If frame ordering needs coverage, going through the replay cache's public behaviour looks better, and that still needs a look. Everything else stays: the buffer and session strategy ids landing in `scope.replayId`, and the "tap" breadcrumb list.